The class holding the network security report's composables (diagnostics scaffold, device info card, network info card) is named ComposeAboutDialog, which misleads anyone reading the report screen into thinking it is an About dialog. Rename it so the name matches what it renders, and keep behaviour unchanged.

ComposeAboutDialog holds diagnosticsScaffold, deviceInfo and networkInfo, which are the pieces of the security report screen. It has nothing to do with an about dialog, so every caller reads wrongly. ReportStateContent re-invokes networkInfo through the captured supplier with changed | 1 passed through a5.e_2.O0. ScreenHost does the same for deviceInfo. I could add a typealias or a thin forwarding class with the old name, but that keeps the confusing name around. A plain rename to SecurityReportComposables is cleaner.

Every reference has to move with the class. That covers the call and the doc comment in ReportStateContent and in ScreenHost. It also covers the calls in NetworkSecurityContent and StatusCardWrapper, and the import and diagnosticsScaffold call in NetworkSecurityReportActivity. Argument order and the flag values stay exactly as they are, so recomposition behaves the same. A test only needs to confirm that the project builds and the report screen still renders its device and network cards. Any remaining reference to the old name should probably be searched for, including in resources or reflection.